In the expandable level list, each row's click handler reads `tfcode` and `title` by casting the bound item to `Level2Item`, even in view-type branches that may bind a different level class. If a row of another level is tapped, this probably fails with a ClassCastException instead of reporting the level. The handlers should report the row's own code and title for every level type, without redundant or wrong casts.

Right now `convert` has several view-type branches. Each one sets an `itemView` click listener that calls `listener!!.onLevelClick`. That call takes `(item as Level2Item).tfcode` and `(item as Level2Item).title`, and throws NullPointerException if either is null. The cast is the same in all four handlers, whichever branch they sit in. Where the branch binds a `Level2Item`, the cast is only redundant. Where it binds another level class, the cast probably throws at click time, even though the row itself displays fine.

Each branch already keeps its item in a typed local, `levelItem`, and it uses that local to fill the views. The simplest fix is for each click handler to read `tfcode` and `title` from that same local. Then the reported values are the ones the row displays, and no cast in the listener is needed. I could instead make the cast conditional or use a safe cast, but that adds a second, loosely typed path to the same data the branch already has. I still need to confirm that every branch declares `levelItem` with a type that exposes both properties. The null handling stays as it is, so a missing `tfcode` or `title` still throws rather than calling the listener.

This belongs with the other cleanups that drop needless casts and no-op calls elsewhere. A test should bind one item of each level type, click it, and assert that `onLevelClick` receives that item's own `tfcode` and `title` with no exception. It should also pin that a null field still keeps the listener from being called.